CommonDialog's two constructors take their text as parameters called str, str2, str3 and str4, and the body calls its buttons quxiao and queding. Callers and anyone reading the class can't tell which string is the title, which is the body and which sets which button label without tracing the body. I want the parameters and locals to have names that state their roles: title, content, confirm label, cancel label, and the cancel and confirm buttons. Behaviour must not change at all. This is a readability fix that makes the dialog easier to call correctly.

CommonDialog builds its whole UI in the six-argument constructor. The first string becomes the title; an empty or null value hides titleView. The second string goes into contentView. The third string replaces the text of the tv_queding button if it is non-empty. The fourth string does the same for the tv_quxiao button. Both buttons get this as their click listener. The four-argument constructor passes "" for both labels, so the layout's default button text stays. Nothing in the names tells you any of this: str3 and str4 give no hint which button they belong to, and quxiao/queding only make sense if you read the view ids.

I'm renaming the parameters to title, content, confirmText and cancelText, and the locals to cancelButton and confirmButton. The resource ids tv_quxiao and tv_queding stay as they are, because they come from the layout and other code probably depends on them. Adding a builder or separate setters would change the API callers use, and that's more than a naming problem calls for. Parameter names are not part of a Java method's signature, so existing call sites keep compiling unchanged. CheckConfirmDialog and SimpleConfirmDialog use the same str/textView pattern with the same two button ids. I'm renaming them to matching content/cost/prefsKey and cancelButton/confirmButton names so the three dialogs read alike.

The edge cases must stay as they are. An empty or null title still hides the title view. Empty labels still leave the default button text. Both listeners are still attached whether or not a label was supplied. A test should pin these down: a null or empty title gives GONE, empty label arguments keep the layout defaults, non-empty labels land on the correct button, and clicks on both buttons still reach onClick.